Refreshing the tasks tab in Auto Trading should reach the task list page without side effects. Today the task list page re-adds itself to its parent's fragment manager under its tab tag every time it resumes, just so the parent can look it up. That should stop.

Right now AutoTaskListFragment overrides onResume to call registerSelfTagIfNeeded. That method reads "_tab_tag" from its arguments. If the parent's childFragmentManager doesn't return this fragment for that tag, it commits an add(this, tag) transaction with commitAllowingStateLoss. This exists only so that AutoTradingFragment.notifyChildRefresh can call findFragmentByTag(tag). But the page already belongs to the ViewPager2 adapter, so adding it a second time under another tag is fragile. It mutates the fragment manager state from inside a lifecycle callback, and it is a workaround that depends on ordering. It also depends on something putting "_tab_tag" into the arguments.

The cleaner fix is in the parent. The adapter's createFragment sets the tab tag as an argument, and notifyChildRefresh scans childFragmentManager.fragments for the fragment whose argument matches. Then the child needs no onResume logic at all, and the refresh goes through RefreshableTab.onTabRefresh as before. One edge case: if the page hasn't been created yet, no fragment matches and nothing happens, which is acceptable. A test should select the tasks tab, trigger a refresh, and check that the list reloads without a duplicate fragment being registered.